The coroutine lambda that reacts to the result of removing a document is hard to read and maintain. Its base class, its interface, the result wrapper, the unit value, the continuation type and a null check all go by short, unclear names. A reader has to guess that one of them is a success-or-failure result and another is a null check. I want it written against the standard Kotlin types those names stand for, as the sibling removal and comment lambdas are being written. Behaviour must not change: on success the dialog closes and the callback runs, and on failure an error toast appears.

Today the class extends y20.i_2 and implements f30.e_2. It holds setShowDialog as f30.c_2 and onSuccess as f30.a_2. In invoke it reads the field d off an m_2, rewraps it with new m_2(value), and calls create to get a fresh instance holding that wrapper. It then runs invokeSuspend on that instance and returns z_2.a. In invokeSuspend, a value that is not an l_2 sets the dialog flag to false and calls onSuccess. It then asks m_2.a for a Throwable. If there is one, it checks the context with av.a_2.t and shows a short toast whose text comes from CommonHelpers.getErrorMessageResId. Reading the shape, m_2 is clearly kotlin.Result, l_2 its Failure holder, z_2 Unit, w20.e_2 Continuation, x20.a_2 CoroutineSingletons, and y20.i_2 with f30.e_2 are SuspendLambda and Function2. The names simply do not say so.

The fix is to use those real types: SuspendLambda, Function2, Function0 and Function1 for the callbacks, Continuation, Unit.INSTANCE, CoroutineSingletons, and Intrinsics.checkNotNullParameter for the receiver check. The Result handling is the awkward part. Result is an inline class, and building or unwrapping it from Java is clumsy. I plan to go through a small shared helper in app.common.coroutines with box, unbox and exceptionOrNull. I would rather not poke at Result's internals in every lambda. ApprovalStateCollector and ClearInputCoroutine use the same helper, so the boxing convention lives in one place. The Failure check stays an instanceof test against Result.Failure on the unboxed value, which mirrors the current l_2 test.

I am leaving lb.g_2.r(obj) at the top of invokeSuspend alone. Its role is unclear to me, and renaming it is outside this job. The same goes for the e0_2 scope type in RemoveDocumentCoroutineLambda. The CoroutineSingletons local remains unused, as its predecessor was, and I keep it to avoid changing anything beyond types.

For edge cases, the two branches in invokeSuspend are independent ifs. For a success value exceptionOrNull returns null, so only the dialog and callback run. For a failure only the toast runs. The helper has to preserve exactly that pairing: unbox must return the raw Failure object, not its exception, or both the instanceof test and exceptionOrNull break. unbox is called both on a typed Result in invoke and on the plain Object field result in invokeSuspend. I need to check that the helper accepts both, probably through an Object parameter. A toast duration of 0 stays Toast.LENGTH_SHORT. I also want to confirm that Intrinsics.checkNotNullParameter throws the same way av.a_2.t did for a null context.

Other work comes with this. The helper class has to exist with those three methods. Every lambda in this group that used m_2, l_2, z_2 or w20.e_2 must move at the same time. Otherwise Result values boxed one way get unboxed another, and a cast in invoke fails at runtime. Callers passing these lambdas into collectors should need no change, since the types are the same at runtime, but I still need to check them.

A test should pin down three things. First, a success result invokes setShowDialog with false and then onSuccess, and shows no toast. Second, a failure result leaves the dialog untouched and shows a toast with the message chosen by getErrorMessageResId for that throwable. Third, invoke returns Unit and runs its body on a fresh instance from create, leaving the receiver's result field alone. A round trip through the helper's box and unbox, for both a plain value and a failure, is worth its own small test.